When a chart shape in a loaded xlsx sheet is copied, the copy shares its chart data with the original. Editing the copy's chart, for example clearing its series ranges, silently changes the original chart too. Each copy should carry a chart of its own, leaving the source untouched.

Right now, CVHostControlShape's copy clones the data source and sets it on the copy. But it hands over the chart data with setChartData(doc), so both shapes hold the same ChartDocument. A mutation on one, such as copy.getChartData().ranges.groups.clear(), shows up in the other. The fix has to keep a link the code relies on. When the chart document is the shape's data source (doc == ds), the copy's chart data should be the already-cloned newDs, not a second clone. Otherwise the copy's chart and its data source would drift apart. When they differ, doc.clone() gives the copy a chart of its own.

In XlsxChartTest, the test loads the chart xlsx, finds the chart shape, copies it and clears the copy's range groups. It then asserts that the original still has one group. It also asserts that the copy's getChartData() is identical to its getDataSource(), which pins down that the data source and chart stay one object.